When the excursion destination picker opens with a city already filled in (for example Rome), clearing the search field does not bring back the list of recent destinations. It should show the recent-destination history again, as it does when the picker starts empty.

Right now excursionFreeTextEntityTemp, the saved history list that clearing the search field restores, is assigned only after mappingWidgets, mappinData and applyAnimation have run. mappinData fills the search field with the current destination. That filled-in text probably triggers a search that replaces excursionFreeTextEntity straight away. So by the time the copy is taken, it holds search results instead of the combined history list. Clearing the field then restores the wrong data, or something already replaced.

The fix is to take the copy right after setCombinedList and before mappingWidgets and mappinData. That way the temp field always holds the history list. I'm not moving the search trigger or suppressing it, because the prefilled search is wanted: the picker should still show Rome. The adapter setup stays inside the null check. Even if excursionFreeTextEntity were null, the earlier assignment would only copy null, which matches what happens today. A test should open the picker on Rome, confirm a Rome row is present, clear the text, and check that the list reads Rome then Barcelona.